On the health tab, each medication card shows a note, but the note is the one stored on the reminder itself. It is the same every day and has nothing to do with whether a dose was taken. Users who mark a day's dose as taken and add a note for that day never see that note on the card. The card should show the consumption note for the selected date, and show nothing while no note is recorded for that day. That way each day's view reflects what actually happened that day.

The query behind the health tab's transformLatest step selects the active buddy's medicine reminders whose start date is on or before the chosen date. It joins the reminder dates and the lookup tables. For the column aliased note1 it reads buddy_consumable_reminder.note. The bound parameters are, in order, the buddy id, the medicine consumable type id, and the date twice. The reactive flow is created over a fixed table list, and consumption_reminder is not part of that list.

The cause is the source of note1. The per-day record of a taken dose lives in consumption_reminder, keyed by the reminder and a date, and the query never looks there. The fix is a LEFT JOIN on consumption_reminder, matching buddy_consumable_reminder_id and restricting consumption_reminder.date to the chosen date. note1 then comes from consumption_reminder.note. I considered a correlated subquery in the select list, like the existing MIN(start_time) one for time. I prefer the join because the date condition lives in the ON clause, so a day with nothing recorded still keeps the reminder row and simply yields a null note. A WHERE condition on the date would drop those rows entirely. The mapping stays untouched because the alias note1 is unchanged.

Placing the date condition in the ON clause adds a placeholder before the WHERE clause. So the acquire count goes from 4 to 5, and every binding shifts. The date binds at position 1, buddy id at 2, type at 3, and the date again at 4 and 5. Getting this order wrong would silently filter on the wrong values, so I'll check it against the SQL text carefully. consumption_reminder must also be added to TABLES. Otherwise marking or unmarking a dose would not re-emit the flow, and the card would stay stale until something else invalidated it.

One edge case: if several consumption_reminder rows could exist for the same reminder and date, the join would multiply rows. The result is grouped into a map keyed by the medication, but duplicate reminder dates could still appear in the lists. Whether the table is unique per reminder and date is probably guaranteed by how doses are saved, but it needs a look. The reminder's own note is no longer surfaced here at all. Anything that relied on showing it on this card would need a look too. The class comment should describe the new meaning of the note.

A test should build the health tab with one reminder for today, then mark today's dose with a note. It should then check that consumption_reminder holds that note for today's date and that the card shows it. After taking the mark back, the note should be gone and the card should show no note, which proves the flow re-emits on changes to consumption_reminder.